The floating pendant view builds its look in Java: a fixed-size game icon plus a red dot for new messages, with size and colour hard-coded. Other SDK screens (account manager, pay page, welcome popup) are moving their look into resource layouts that can be restyled without code changes. The pendant should follow the same pattern, keeping its current behaviour of showing the dot only when there is a new message.

Right now BPFloatingPendantView computes the screen density and creates an ImageView sized 48dp by 48dp. It then draws a 12dp red oval as a GradientDrawable on a plain View, pins it to the top-right with Gravity, and adds both as children. Because of this, anyone who wants to change the icon size, the dot colour or the dot position has to edit Java. It also means the pendant does not match the other views, which now inflate their layouts through MResource lookups. I'll inflate a pendant layout into this FrameLayout and look up the icon and the dot by id with MResource.findLayout and findViewId. Using MResource instead of R fits the rest of the SDK, where resources are resolved by name at runtime.

The icon still gets bp_gameicon_64 in code. The new-message logic stays as it is: mHasNewMsg is read from BPPendantPrefUtil under "new_msg" plus the uid, and the dot's visibility follows it. The layout XML needs to exist with matching ids and reproduce the size and top-right placement. If an id is misnamed, findViewById will return null and the constructor will crash, so a check should confirm that both views are found. It should also confirm that the dot is GONE when the stored pref is not "new" and VISIBLE when it is. The unused Color and GradientDrawable imports can go.